The view-binding classes for these activities look up their views through a local `ViewFinder` helper, and I want them to use Butter Knife's own binding utilities instead, the same as every other generated binding. The new code should also say clearly whether each view is optional or required. Having two lookup paths makes the bindings harder to keep consistent and to reason about when a layout lacks an id.

Right now `GroupProductsListActivity_ViewBinding` imports `unnamed.ViewFinder`. It assigns `mToolBar`, `mTablayout` and `mViewpager` with `ViewFinder.findViewAsType` and gets the search view with `ViewFinder.findView`. That view is stored in `view2131297728` and has a click listener that routes to search. The plan is to switch the import to `butterknife.internal.Utils`. The three fields become `Utils.findOptionalViewAsType`, so a field can stay null if its id is absent. The search view becomes `Utils.findRequiredView`, because it gets `setOnClickListener` called on it straight away and must exist. This follows the sibling bindings being moved in the same pass. `CrowdProductsListActivity_ViewBinding` already used the required variants, so it keeps them under `Utils`.

I keep the method names and description strings exactly as they are, since Butter Knife uses them in its error messages. The `unbind` path and the stored view field stay the same. The other `ViewFinder` users, such as `JoinGroupActivity`, `GroupProductDetailsActivity` and `CommentListActivity`, need the same treatment. After that, whether `ViewFinder` is still referenced anywhere needs a look. A test should inflate the layout and check two things: the fields bind, and a missing `iv_search` raises Butter Knife's required-view error rather than a silent null.